Two combat bugs. The floating damage number shown when a mark's periodic effect hurts the player does not match the health actually lost, which matters most when the loss is capped to keep the player alive. Also, in both multi-target attack paths a unit can be struck twice in one swing when the left-side lookup returns the unit already hit in front. Displayed damage should equal applied damage, and each unit should be hit at most once per attack.

In the mark-processing code, damage is computed into dmg, capped to health - 1 when it would otherwise kill, and passed to changeHealth(-dmg). The GameEvent that shows the number, though, is built from a separate -(maxHealth / 12). So whenever dmg differs from that value, including whenever the cap applies, the number on screen is wrong. Using -dmg for the event ties the display to the real loss, and it stays correct if the damage formula changes later.

In the two sweeping attack paths, pl2 and pl3 are looked up separately, and pl3 (from leftOf[direction]) is only compared against pl2. If findCombatUnitAt returns the same unit as pl for the left tile, probably because a unit can span more than one tile, that unit gets receiveAttack a second time. Adding pl3 != pl fixes that. Tests should check that the shown number equals the health lost when the cap triggers, and that a unit covering both the front and left tiles is hit only once.